When a drop-off code is checked on the delivery order details screen, the result does not reach the order-status side. Screens that show the order status and the code entry never learn whether the code was accepted, so they stay stale until some other refresh happens.

Today loadDeliveryContent starts a few collectors in the given scope: the loading observer and the two DetailsFlowCollector variants, then reads the DELIVERY_EPOD_PHOTO flag. None of these links deliveryViewModel.refreshEvents to activeOrderStatusViewModel. So when the drop-off code validator publishes its answer, the status view model's orderStatusEvents never hears about it. I launch one more collector in the same scope. It forwards each refresh event as a Boolean, emitting it == true so a null or false value counts as "not accepted". I put it next to the other launches rather than inside a DetailsFlowCollector, because it does not depend on the photo flag and has to run in both branches.

The emit suspends if orderStatusEvents is a buffered or rendezvous flow. That is probably fine inside its own coroutine, but I still need to check how orderStatusEvents is declared. It also depends on refreshEvents carrying the validator's result at all, and I want to confirm that. A test should check two things. A true refresh event must give a true order-status event. A null or false event must give false.